The Kuaishou interstitial load listener still uses placeholder names such as kSATInterstitialAdapter, d and i for its constructor argument, the bid price and the onRequestResult count. Its code is hard to follow, and it doesn't match the feed, draw and splash listeners, which are getting descriptive names at the same time. Rename these to say what they hold, with no change in behaviour, so the bidding and load paths read clearly and alike across the adapters.

Right now the interstitial listener's constructor takes kSATInterstitialAdapter and stores it in the adapter field. On the bidding path, a local d starts at 0.0, is filled from SdkCallAdapter.getEcpm on this.adapter.ksAd, and falls back to 0.0 in RMB cents if that call throws. It is then passed to ATBiddingResult.success together with the token string and the notice. onRequestResult takes an unnamed int i that the method never reads. None of these names tell a reader what the value is. That matters most for d, because the nearby comment talks about the price while the code says d.

The fix is purely local renaming: adapter for the constructor parameter, price for the eCPM local, and adNumber for the onRequestResult parameter. These are the same names the sibling listeners are getting, so all the adapters read the same way. I'm only renaming parameters and locals, not fields or methods. The adapter field and the public callback signatures keep their types and order, so other code and the SDK interface are unaffected. In the constructor, the new parameter name shadows the field, so the assignment has to stay this.adapter = adapter. Every use of d has to change, including the one inside the onC2SBiddingResultWithCache call, or the code won't compile.

There is no new behaviour to test. A compile check and any existing bidding test should still show the price falling back to 0.0 when getEcpm throws, and onAdDataLoaded being called from onRequestResult when a load listener is present.